When the user grants storage or camera access, the photo picker should start loading as soon as both permissions are held. Today the permission-result handler matches the bare numbers 1 and 2 instead of the codes the requests are sent with. If those ever differ, loading never restarts after a grant.

In onRequestPermissionsResult, PhotoPickerActivity calls InitPickerFragment only when several things hold: the first grant result is PERMISSION_GRANTED, requestCode equals 1 or 2, and both checkReadStoragePermission and checkCameraPermission now pass. The literals 1 and 2 are not tied to the codes the permission requests are made with. That probably means PermissionsUtils.REQUEST_CAMERA and PermissionsUtils.REQUEST_EXTERNAL_STORAGE_READ. I still need to confirm their values and that the requests really use them. If the numbers drift apart, the result is silently ignored and the picker stays empty.

I will compare against those named constants rather than change the literals. That way the request site and the result site share one definition, and the comment should stop naming "1 or 2". The rest of the condition stays as it is. Only grantResults[0] is inspected, but both permissions are re-checked, so granting one while the other is still missing still does nothing. A test should check three things: granting camera and then storage initializes the picker, granting only one does not, and an unrelated request code is ignored.